Changing which mapping set owns a transformation-props-to-service-interface-element mapping is currently allowed without any write-permission check. Other owner relations across the model are being protected, so an unauthorized attempt to move a mapping into or out of its mapping set should be refused with the standard unauthorized-access error. Until then, the mapping's containment can be modified by callers who lack the right.

The owner setter in MTransformationPropsToServiceInterfaceElementMappingImpl first works out the current owner. That is `_mdfElementOwner` when the element sits in the TRANSFORMATION_PROPS_TO_SERVICE_INTERFACE_ELEMENT_MAPPING_SET_MAPPING_OWNER role, and null otherwise. If that owner differs from `arg`, the setter goes into one of three detach cases: a loaded owner in this role, a loaded owner in another role, or a proxy. It then attaches to the new owner. Nothing along that path asks whether the caller may change the relation. The sibling implementations are getting a `hasWriteAccess(relationName, newOwner)` guard that throws GUnauthorizedModelAccessException, and this class should match them.

I'll put the check at the start of the "owner differs" branch, before any detach code runs. A refusal then leaves the old owner, the undo stack and the change log untouched. Setting the same owner again still does nothing and skips the check. The relation string follows the same pattern as the other classes, "transformationPropsToServiceInterfaceElementMappingSet_mapping_Owner". I also need to add the import. A test should show two things. A denied write throws and leaves the owner unchanged. Reassigning the same owner does not throw, even when access is denied.